Two tests in SearchTest, filterFromTheListNarrowsIt and resultsAndFilterShowABackArrowThatGoesBackAndSearchsIconOpensTheDrawer, start with the same five-step setup. Each one opens the screen, picks days 1 to 2, picks 9 o'clock for both times, searches at age 40 and expects five cars. I want that shared setup written once, so the tests read more clearly and stay in step if the scenario changes. Test behaviour must not change.

Both tests open with the same sequence: open(), pickRange(1, 2), pickTimes(9, 9), search(0, "40"), then cars(5). After that they diverge. One taps the filter menu item, the other checks the toolbar's navigation icon. The copied block is noise that hides what each test is really about. If the fixture ever changes, for example a different date range or car count, both copies have to be edited together.

I'll pull the sequence into a private helper next to the other private helpers such as search and cars. I'll give it a doc comment saying it searches Kuwait City (the location index 0 stands for) for days 1 to 2 at 9:00 AM with driver age 40 and expects five cars. I'm not using a @Before method because other tests in the class probably need different setups. A named helper keeps the scenario explicit at each call site. The helper discards the RecyclerView that cars(5) returns. Both call sites already ignore it, and they go on reading activity state directly. The order and arguments of the calls must stay exactly as they are. No new test is needed: the two existing tests should still pass unchanged.